When the user moves quickly between dates in the Yi/Ji detail view, the screen sometimes shows almost-good-luck/bad-luck details that belong to a different day than the one selected. This happens because several background loads can be running at the same time, and whichever finishes last wins. Also, a load can be bound with a date that does not match its data. The view should always show the details for the date most recently requested, with that date, and ignore results from stale requests.

Right now loadDate sets the date field and starts a new LoadDetailTask thread every time, and it never stops earlier ones. Each task writes its result into the shared yjcInfo field and sends an empty message 10. The handler then calls updateData(date, yjcInfo) using the presenter's current fields. This means a slow task for an old date can overwrite yjcInfo after a newer one has finished. The newest date can then be shown with the older date's data. The comment on loadDate even says whichever finishes last sets yjcInfo.

I want to stop publishing through the shared field. Each task will send itself as the object of message 10 through handler.obtainMessage(10, this).sendToTarget(). The handler runs on the thread that built the presenter, so it can read task.date and task.result there. It binds only if task.date == date, meaning the task is the one for the DateInfo most recently passed to loadDate. I considered cancelling earlier threads, but that needs interruption support in the loader, and a thread can still finish after being cancelled. Filtering when the result is bound is simpler and covers every ordering. The check compares references, which fits because date holds the exact object that was passed in. Reloading with an equal but different DateInfo object still counts as a new request.

Since yjcInfo may now be null when showCategory runs, I am adding a null guard there. Other readers of yjcInfo probably need the same check. updateData should probably still set yjcInfo, and I need to confirm that. A test should start two loads, let the first finish last, and check that only the second date and its result are bound.